The restart block for renderExpandIcon still depends on our made-up runtime types: core.Unit, functions.Transform2 and lang.LambdaBase. It should use the real Kotlin runtime types, as the other restart blocks in this package are doing, so that it compiles and links against the actual standard library.

ExpandIconLambda extends LambdaBase and implements Transform2, and it imports Unit from core. Those names come from placeholder packages that don't exist in the Kotlin runtime. The same class already imports kotlin.jvm.functions.Function1 for labelProvider, so the file mixes the two sets of types. I'll swap in kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the class header to extend Lambda and implement Function2. StatusRowLambda and the saved-search restart blocks get the same treatment, so this one should match them.

I'll keep the change to the imports and the class header. The fields and body should stay as they are, as long as the constructor's super call and the invoke signature line up with Lambda's arity constructor and with Function2. That still needs checking in the parts of the file I'm not changing. The runtime.Composer and n2_2 imports stay untouched. A compile check is the real test: the class should compile and be usable where a Function2 restart block is expected.